The test helper that picks a photo from the camera screen's gallery button assumes the next started screen is the gallery. When other screens were started earlier in the same test, it grabs one of those instead, and the path test breaks. It should reliably find the gallery request.

Right now pickPhoto clicks R.id.select_picture and takes whatever getNextStartedActivityForResult returns from the camera's shadow. That queue keeps every screen started earlier, so if the camera activity launched anything before the gallery click, the helper treats that older intent as the gallery. It then answers it with the LocalMedia result, and the preview never opens the way the test expects.

The simplest fix is to drain the queue: keep pulling started intents until one's component class name equals "com.luck.picture.lib.PictureSelectorActivity". I match on the class name string rather than clearing the queue up front, because the earlier entries come from code paths I would rather not touch here. If the gallery is never started, getNextStartedActivityForResult probably returns null, and reading its intent then throws. That is acceptable in a test, though the error is less clear than an assertion. A test should show that pickPhoto still reaches FullFacePicBrowserActivity after other screens were started first.